When the IPTV Movies or Series screen is opened while the provider's backend is unreachable, it shows a "Try again" action. Once the backend comes back, tapping "Try again" should load the list, but the retry path on these two screens is not dependable. Retry should run the same first-page load the screen performs on its own, so a user can recover from an outage without leaving and reopening the screen.

Today both screens pass `xtreamList` an inline lambda as `onRetry`. Movies calls `model.loadMovies()`, and Series calls `IptvSeriesViewModel.fetch(model, null, 1)`. A fresh lambda is built on every recomposition, and it is not keyed to the model instance that `assistedViewModel` hands back. The load calls probably return a value, likely a job, and the `() -> Unit` parameter hides that. I want one callable per model that performs the initial load. I will wrap it in `remember(model)` so it stays stable across recompositions and is rebuilt only if the model changes. That callable is the existing `DispatchLambda` with new ids, 21 for movies and 22 for series. It returns whatever the load call returns, so I widen `onRetry` in `xtreamList` to `() -> Any?`. Callers that pass plain Unit lambdas still fit that type. I leave `onCategory` and `onPage` alone. Still needing a look: whether ids 21 and 22 are free and how `DispatchLambda` routes them to `loadMovies` and the series first fetch.

The test should open each screen with the stub server closed and wait for "Try again". It then restarts the server on the same port and signs the user in again. The user must be signed in again, since the restarted server probably holds no session. Finally it clicks "Try again" and waits for a known title, "Night Run" for movies and "Harbour Town" for series. That pins down that retry really reaches the backend again.